When the keys screen uses the list layout (many keys), background scanning never starts, even though keys are present. The other layouts start scanning, so users with many keys get no detection. Scanning should start in the list layout too.

Right now, when layoutMode is 3 (the "many" layout), the fragment hands the whole keyCards list to keyCardAdapter and calls notifyDataSetChanged. Nothing more happens on that path, and the comment even says no scanning intents go out. That is the gap. With keys configured, MainService should be asked to scan, as it probably is on the one- and two-card path. I still need to check how that other path builds its intent and keep this one consistent with it.

The plan is to build an Intent for MainService with the action "startScanning" and call startService, but only when getActivity() is not null, since the fragment may be detached. Logo requests stay off for this layout, so the other branch should not be reused wholesale. A test should check that, in the list layout, a startScanning intent reaches MainService and that no logo requests are sent.